The specification filter updater no longer lines up with the filter state it produces. The updater still writes fields under old names for version and issuance-date search results and queries, the code search query and results, the current parent id and the selected parent specification, while the state, and the mapper that reads it, use newer names. The filter screen cannot build until these agree. Separately, when a parent in the code filter has no child list, the filtered-data map should keep that parent with an empty list instead of a null value.

Each branch of SpecificationFilterUpdater builds its next SpecificationFilters through copy() with named arguments. Several of those names are stale: versionSearchList and versionSearchQuery, issuanceDateSearchList and issuanceDateSearchQuery, specificationCodeQuery and specificationCodeSearchList, parentSpecUid and parentSpec. The state mapper reads state.searchVersionSet, state.searchIssuanceDateSet, state.codeQueryText, state.searchCodeDataList, state.currentParentId and state.selectedSpecificationInfoCodeFilter, and the updater's own parent-removal branch already reads currentState.currentParentId. So the state class uses the newer names, and every copy() with an old name fails to compile.

The fix is to rename the arguments, not to add back aliases on the state. Old names kept next to new ones would leave two fields for the same value, which the updater and mapper could easily set and read inconsistently. For the version query I use versionQueryText. For the issuance-date query the matching field is probably issuredDateQueryString. That spelling is unclear, but the argument has to match whatever the state class declares, so I need to check the declaration before writing it. The parent id becomes currentParentId in the initial load, the reset path and LoadSubScreen. In LoadSubScreen the parent specification is stored in selectedSpecificationInfoCodeFilter, and its id.uidString goes into currentParentId.

The second issue is in the branch that toggles codeFilterDataChanged. The working childParentIdMap probably allows null list values, while childParentMappingCodeFilteredData expects non-null lists. Mapping each value through orEmpty() keeps every parent key, including one whose list is null, and stores an empty list for it, as the new comment says. Dropping those entries would be the other option, but it would lose the record that the parent was touched. mapValues also produces a new map, so the state no longer shares the mutable working map. The parent-removal branch still assigns its map directly. Its value type probably already matches, but that needs a look.

I keep the behaviour described in the comments. An empty version query is still stored even though its result list is cleared. An empty issuance-date query still matches every entry, because contains("") is always true. The specification code search still matches specName ignoring case. clearSearchQuery still resets the code query to an empty string and the results to an empty list. Other files move in step, including the mapper's RenderData argument names, and any other callers of the old state names probably need the same renaming.

Tests should cover the following:
- A version search stores the query in versionQueryText and the results in searchVersionSet, with an empty query giving an empty list.
- An issuance-date search with an empty query returns every date.
- A code search sets codeQueryText and searchCodeDataList, and clearing resets both.
- LoadSubScreen sets selectedSpecificationInfoCodeFilter and currentParentId from the parent specification.
- A parent stored with a null child list comes out with an empty list and its key still present, while codeFilterDataChanged flips.